The ride tests and the dashboard test fixture each keep their own copy of the same helper that waits for a screen's MapView to hand over its GoogleMap. The duplication should go, so that every app test can get a screen's map one shared way.

RideTest has a private static map(Activity) helper. It finds R.id.map as a MapView, calls getMapAsync to store the GoogleMap in a one-element array, uses waitFor until the array is filled, and returns the map. DashboardFixture has a protected static helper with the same body, differing only by a final modifier. Both classes extend AppTest, which already holds the shared screen helpers such as text and click. AppTest is therefore the natural home for one protected static map(Activity), with the GoogleMap and MapView imports moved there.

After the move, RideTest drops its private copy and no longer needs the Activity and MapView imports. It keeps GoogleMap because its tests still use the type. Callers keep calling map(...) unqualified, and that call now resolves to the inherited helper. DashboardFixture's subclasses should keep compiling the same way, though they still need a check for any call that depended on the fixture's copy. Behaviour is unchanged, so the existing ride and dashboard tests passing is the real check.